The damage multiplier on a fired shot should come from the weapon's level (1 + level × 0.2), so the starting ship's base weapon hits at exactly ×1. Today the turrets take it from the prototype's sprite size, which inflates or skews damage. The flight test should catch this.

In ShipSystem, every weapon case (the turret variants, the torpedo launcher, the lance and the beam) sets the turret's weight from proto.spriteSize. That weight probably feeds the shot's multiplier as 1 + weight × 0.2, so shots scale with how large the weapon's sprite is, not with its level. I'll set weight from proto.level in every case that assigns it. That keeps the formula where it is and fixes only its input, which is less intrusive than reworking how projectiles compute damage.

The flight test already fires at a targeted foe and waits for it to go inactive, then checks its hull is 0. Before that wait, I'll wait up to 600 for a Projectile to appear in objectManager.active, since the shot is not there the moment fire is pressed. Then every active projectile should have spinRate equal to 1 with zero tolerance. 1 + 0 × 0.2 is exact in float, assuming the base weapon's level is 0, which I should still check. The field name spinRate is unclear for a damage multiplier, so a comment there will say what it holds.